Tapping the "download finished" notification while the home screen is already running does not reuse that home screen. A second copy ends up stacked on top, so the back stack fills with duplicates. The tap should bring the existing home forward and then continue on to the download centre. A test should guard this behaviour.

Today DownloadService builds the notification's content intent for the home class. It carries the "notification_redirect" extra and has FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP only reuses the home when it is at the very top of the stack. If anything sits above it, such as the player or another screen, a fresh home is created. Adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP clears whatever is above the running home and hands the intent to it through onNewIntent, with no new instance.

I prefer this to a launchMode change in the manifest, because it touches only this one entry point and leaves other launches of the home alone. The home presumably already reacts to "notification_redirect" in onNewIntent by going on to DownloadCenterActivity, but I should confirm that.

In HomeActivityTest, after the existing download-complete check, I'll take the first notification from the NotificationManager shadow and read the saved intent out of its PendingIntent. The test asserts that both CLEAR_TOP and SINGLE_TOP are set, masking so NEW_TASK doesn't matter. It then delivers the intent with controller.newIntent, idles the main looper briefly, and asserts that the next started activity is DownloadCenterActivity.